The podcast manager no longer builds. The podcast service's removal call and the podcast data model now use different names: the removal call's named parameters are `podcastData` and `type`, and the model's recent-play flag is now `isRecentPlay`. Removing a podcast from downloads, recently played or the queue has to compile again against these names and behave exactly as it did before.

In each of the three removal paths, `PodcastManager` converts `podcastData` with `toPodcastDataModuleModel()` and passes it to `podcastService.removePodcast`. It uses the named arguments `podcast` and `podcastType`, then passes a `PodcastUpdateListener` by position. The service signature now expects `podcastData` and `type`, so I rename those two arguments at each call site. The queued path also sets `recentPlay` inside an `apply` block, and that property is now `isRecentPlay`.

There is one trap here. Inside `apply`, a bare `isRecentPlay = isRecentPlay` would resolve to the local val and not to the receiver's property, so I write `this.isRecentPlay`. The local value itself still comes from the same elvis chain, ending in `podcastData.isRecentPlay`. I keep named arguments instead of switching to positional ones, because that makes any future rename fail loudly. The view model has the same kind of renames in other places (`isQueued`, `isDownloaded`, `isRecentPlay`), and other callers of `removePodcast` probably need a look too. A test should check that removing a queued podcast keeps its recent-play flag on the model sent to the service.